The enquiries ticket list has two problems. The ticket adapter does not extend a real paging adapter type, never supplies an item diff callback, and uses helpers and imports that are not available, so it does not build cleanly. Tapping a ticket card also goes through a generic position dispatcher and does not reliably open anything. A tap on a ticket that has a service-request number should open that ticket's enquiry status screen, so users can follow up on their open enquiries. Tickets without a number should do nothing when tapped.

Right now TicketListAdapter extends a paging base class with the unclear name androidx.paging.m and has no constructor that passes a diff callback. The bind method already calls ContextCompat.getColor, but the class does not import it. Each card's click is delegated to a PositionClickListener built with the adapter, the bound position and the case number 23. Inflation goes through ViewUtils.inflate. Together these explain why the list neither builds nor navigates: the base type, the callback and the helpers do not line up with what the rest of the class expects.

I will make the class a PagingDataAdapter of TicketDetails and RecyclerView.ViewHolder. Its constructor will hand TicketDiffCallback.INSTANCE to super, and I need to confirm that this callback compares tickets sensibly. I will import ContextCompat and inflate with LayoutInflater.from(viewGroup.getContext()), keeping attach set to false. The PositionClickListener route would have worked if its case 23 ran, but that dispatcher depends on screens in other parts of the app. An inline listener keeps the ticket behaviour inside this adapter instead.

The listener reads getItem(i) when the tap happens, not at bind time. A null item, which can occur with paging placeholders, is ignored. So is a null or empty getSrNumberC(), and a tap is also ignored unless itemClickListener.hostActivity.isClickAllowed() returns true. If all checks pass, the fragment calls startActivityForResult with request code 500. The intent names my.yes.myyes4g.activity.yescare.EnquiryStatusActivity by class name and carries the number as "ticket_sr_number". Naming the class by string keeps this adapter from depending directly on that activity. The catch block around bind does not cover the later tap, though, so I still need to check that the activity is registered. Otherwise the tap throws. The index stays fixed until the next bind, as the existing comment says. The listener is also not attached when the earlier status-colour lookup throws, which is existing behaviour.

A test should tap a card whose ticket has a number and check three things: the started intent targets the status screen, the extra matches the number, and the request code is 500. It should also check that nothing starts for a null item, a null or empty number, or when isClickAllowed() is false.